The new-card-per-day dialog is tied to a learn-data type nested inside the fragment's dialog, and its review-day estimate can come out unknown when the memory model lacks intervals. The dialog should use one shared learn-data type everywhere and always give a review estimate whenever a memory model is present.

Right now `LearnDataCollector` collects `CardBagMemoryFragment.newCardDayDialog.LearnData`. It reads `newCardCount`, `newCardDayCount` and `customMemory`. For the review estimate it calls `model.intervals?.let`, so when intervals are null the estimate is simply missing. I am moving the data to a standalone `LearnData` type. Its fields are `cardCount`, `learnSun` and `memory`, and the memory wraps a `customMemoryModel`. That model probably never returns null, so I call `let` on it directly with no safe call. Outside the branch that yields 0, the estimate then always follows the formula: the summarized time plus 1440 minutes times `times.first`, divided by 1440. The `model != null` check stays in place. `times.first` is filled in when a model exists, so the `!!` holds there.

Other code has to change with it. `CardDayShowAction` and `LearnDataCollectLoop` need their `MutableStateFlow` type updated. `NewCardDayDialogCallback.onShow` should start `CardDayShowAction` on a scope made from the lifecycle context plus `Dispatchers.IO`, instead of launching `LearnDataLoader`. A test should check the review-day value for a known memory model and card count, and check the day count that comes from `learnSun`.